The ping helper that the MQTT connection hands to its client as its keep-alive sender is named for a scheduling role, but its real job is sending pings. I want it renamed to reflect that, so the connection code reads clearly and matches the client's ping-sender role.

ConnectionImpl keeps a field of type PingScheduler, builds it in init from the context, the looper and the pingUseAlarm flag, and passes it as the fourth argument to the MqttAsyncClient constructor. That is the slot where the client expects its keep-alive ping sender. So the class's name does not match the role it plays there. This is a naming problem only. The constructor arguments and the way the object reaches the client stay as they are, so ping behaviour should not change.

I'm renaming the class itself rather than wrapping it or adding an alias, which would leave two names for one thing. In this file only the field's type and the constructor call change. I'm keeping the field name pingScheduler to limit churn, though that probably deserves a later cleanup. The class file has to be renamed to match, and any other code that refers to PingScheduler needs a search and an update. There is no new behaviour to test, so the check is that everything compiles and the existing keep-alive tests, if there are any, still pass.